The debounced contact search takes its query, results, loading and error holders as the project's own `ComposeState` type. The screens that call it keep these values in ordinary Compose mutable state. The search should accept standard Compose state directly, so callers can pass what they already hold and the screen stays in sync.

Right now `debouncedSearchTask` takes four `ComposeState` parameters from `app.core`. It clears `errorState.value` and reads `queryState.value` before doing its work. The body only ever reads and writes `.value`, which `MutableState` from `androidx.compose.runtime` also provides, so switching the parameter types should not change any statement in the body. The generic arguments stay as they are: `String?`, `String`, `List<Contact>` and `Boolean`. The Java-side callers are moving to fields and locals typed as `MutableState`, created with `SnapshotStateKt.mutableStateOf` and a structural equality policy. Keeping the custom type would mean adapting or wrapping at every call site, and probably losing snapshot observation. Using the Compose type directly avoids that.

The other signatures that share these holders have to move in the same way. That includes `lookupItemTask`, the `ContactSummaryTask` constructor, `ContactRowContent` and `LazyListContent`. Any remaining `app.core.ComposeState` imports still need a look. A test should confirm three things: the query is read trimmed, the error is cleared to null at the start, and result and loading updates written through these holders are seen by Compose as normal state changes.